Several offset getters in S18Activity, including getCameraPathOffset, getPathOffset, getSubstringStart and getDirOffset, assign 16 to a throwaway local just to return it. This is noise that makes the class harder to read. They should be simplified, and every getter must still return exactly 16.

Each of these getters declares an int named start, sets it to 16, and returns it boxed as an Integer. The local serves no purpose. It is never modified, never logged, and not shared between methods, so it only adds clutter and invites the question of whether start means something more. Returning the literal 16 directly gives identical behaviour, since autoboxing to Integer happens either way. I considered pulling out a shared constant, because four methods return the same value. I decided against it: the comment on getCameraPathOffset says the path getters hard-code this offset on their own, so a constant here would suggest a coupling that does not exist.

No other files are being touched; only S18Activity is. The edge cases are none. The only thing a test needs to pin down is that each getter still returns 16.